GoldenRatioNpc.interact() carries leftovers: a local CharSprite named sprite that hides the field and is never used, and a message string named HTML even though it is plain text. Clean these up so the code reads honestly, without changing behavior.

Right now interact() copies this.sprite into a local CharSprite that nothing reads. It only shadows the field, and it is the sole reason the CharSprite import is there. It then loads the "desc" text into a string called HTML and passes it to WndQuest. That name suggests markup where there is none. Around the window creation, the method swaps spriteClass to GoldenRatioNpcSprite and then back to PaperStripSprite. That ordering matters, so I leave it alone.

I'll delete the unused local and the CharSprite import, and rename HTML to message. GenerationTrackingNpc already uses the name message and passes it to WndQuest the same way, so the naming becomes consistent. This is a pure rename and dead-code removal. A test should only confirm that the quest window still shows the "desc" text with the golden-ratio portrait, and that the map sprite stays the paper strip afterwards.